The map-search result list shows wrong or stale details as rows scroll and get reused. A row with no month-over-month average-price change can still show the previous row's percentage and arrow. The agency line can keep an old row's names. When the one-room and two-room rent prices share digits, the orange highlight can start in the wrong place. Lists with more than ten source logos can change the item's own data. The bold price styling can fail on some prices. Every row should show only its own data, styled correctly, every time it is bound.

The adapter binds reused view holders, so every view it touches conditionally must be reset when the condition is false. In the community branch, `icon` becomes visible as soon as `avg_up` is non-empty, before `Double.parseDouble` has a chance to fail. Nothing clears `tvCompareMonth` or hides the icon when `avg_up` is empty. A recycled row therefore keeps the last row's percentage and arrow. I'll clear the text and hide the icon up front. I'll show the icon only after the parse succeeds, so an unparseable value leaves the row blank. The agency line has the same gap: it is set only when `agencyStr` contains "、", so I'll add an else branch that clears `agengcyTv`.

The rent-range highlight finds the two-room price with `re.indexOf(room2_price)`. If that price string also occurs earlier in `re`, for example when it equals or is contained in the one-room price, the second span starts inside the one-room segment. The two-room price is the last segment before the end, so `lastIndexOf` finds the right occurrence. I'm leaving the first span alone; it already runs from `room1_price` to the "二居室" label.

In the price-styling helper, `spu` is built as `temp + quan`, but the bold span starts at `spu.indexOf(price)`. Since `spu` is `temp + quan`, `temp` is the text ahead of the unit, which holds the price. If formatting changes the string so the raw `price` no longer appears in it, `indexOf` returns -1 and `setSpan` will probably throw. Anchoring on `temp` always gives the start of the formatted price, which is 0 here. That keeps the "formatted price to unit" meaning, and I'll reword the comment to say so. The `housetype == 2` size span uses `indexOf(quan)` and stays as it is.

For the source logos, `source_list.subList(0, 10)` gives a view, and `add` on it writes through to the list behind it. If that list is an `ArrayList` from the model, the "more" bean is probably inserted into the item's own data. Each rebind would then add another one. If it is fixed-size or unmodifiable, `add` throws instead. Copying the sublist into a new `ArrayList` before adding keeps the model untouched. Trimming the list in the model itself would also work, but the cap is a display concern, so the copy belongs here. I still need to check where `source_list` comes from to be sure no other code relies on the old write-through.

Tests should bind a row that has a valid `avg_up` and then a row with an empty one into the same holder. After that, the compare text should be empty and the icon gone, and the same should hold when `avg_up` is not numeric. A second test binds an agency list with usable names, then one without, and expects empty text. For rent, equal one-room and two-room prices should start the second span at the last occurrence. A list with more than ten logos should render eleven entries while the model list keeps its size across repeated binds. A price whose formatted form differs from the raw string should bold without throwing.